The Resource LiveData helpers postLoading, postSuccess and postError currently accept any type argument, including nullable ones. That lets callers publish a nullable payload type into a Resource. The helpers should only be usable with non-null payload types, so null data cannot pass as a legitimate value.

Each of the three extensions on MutableLiveData<Resource<T>> builds a new Resource and posts it. postLoading and postError are documented as keeping the previous data, and postSuccess wraps the given value. T has no bound, so T can be a nullable type. A caller could then call postSuccess(null), and the null would be published as successful data. I want the type system to rule that out by bounding T to Any.

This is purely a compile-time restriction. The bodies, the ResourceState values and the keep-last-data behaviour stay the same. The risk is call sites: any LiveData declared with a nullable payload type will stop compiling against these helpers. I need to find those and decide whether their type can become non-null. Resource itself may need the same bound, which still needs a look. A test doesn't need to pin the bound itself, since the compiler enforces it. It should confirm that loading and error still carry the previous data and that success stores the posted value.